The plan-type constants on the teacher plan detail bean (suggested, daily, weekly) are mutable statics that are never assigned, so all three read as 0 and cannot tell the plan types apart. They should be fixed, distinct constants so code comparing a plan's type behaves correctly.

Today CSProTeacherPlanDetailBean declares TYPE_PEER_SUGGEST, TYPE_PEER_DAY and TYPE_PEER_WEEK as plain `public static int` with no initializer. Each one is therefore 0, and any code can overwrite it. A check such as `type == TYPE_PEER_WEEK` would also match a suggested plan. I will make them `static final` with the values 0, 1 and 2, and move them to the end of the class with a short comment on what each means. The same fix is going into DailyStudySettingV3UploadBean, whose TYPE_TEACHER_DAY and TYPE_TEACHER_WEEK also take 1 and 2, and into the other beans that had uninitialised statics.

I am keeping the int fields and not switching to an enum. The `type` field is a plain int that probably comes straight from the server's JSON, so it has to keep its raw numbers. The values still need a check against what the server actually sends.

Once the fields are final, they become compile-time constants, so any place that writes to them will no longer compile and has to be found. Callers that compare against them get the value inlined, which is fine. A test should assert that the three constants are distinct and equal 0, 1 and 2, and that a bean whose `type` is 2 counts as a weekly plan.